On the payment screen, the way a chosen coupon is applied and shown is written out twice: once when a "second_pay" order restores its previously used coupon, and again when the user returns from the coupon picker. The two copies can drift apart. There should be one consistent behaviour for showing a selected coupon, in both cases.

Today, in the "second_pay" path, when no coupon is selected yet and the order has coupons, I loop over getUsable_coupons() and, for the entry whose getCoupon_sn() equals the order's coupon_sn, set selectedCoupon and write "name -¥money" into couponText. In onActivityResult with RESULT_COUPON, I read "selected_coupon" from the intent, assign it, and format the same text, then call updatePrices(). The assignment and the format string are copied in both places, so any change to how a coupon is displayed has to be made twice.

I'll pull those two steps into one private helper, showCoupon, that takes the coupon, and call it from both sites. The call to updatePrices() stays at the RESULT_COUPON site only. The second_pay site doesn't call it here, and I won't add a call. If the intent extra is null, the helper dereferences it just as the code does now. A test should check that both paths set selectedCoupon and show the same text.